Several local names in the project are misspelled or misleading, which makes the code harder to read and search. In the Android OS info screen, `bulid_time` should read `build_time`, and the intent that opens the version history screen is called `act_file_browser` even though it has nothing to do with file browsing. These should be cleaned up without changing anything the user sees.

In `SetInfoData`, a local `bulid_time` holds the string form of `new Date(Build.TIME)` and is passed to `txt_build_time.setText`. In `AndroidVersionHistoryScreen`, the intent that starts `AndroidHistoryActivity` is named `act_file_browser`. The name was probably copied from another screen. Both names make the code harder to search: grepping for "build_time" misses the local, and the intent name suggests the wrong destination. The same kind of cleanup goes on across the codebase, including `packgae_name` in BackupModel, `anroid_name`, `spilt_arr_id`, `aray_directories` and `add_IconTypeColomnToDatabase`. I am keeping this file consistent with that work.

Everything here is method-local, so renaming `bulid_time` to `build_time` and `act_file_browser` to `history_intent` has no effect outside these two methods. I need to make sure every use inside each method changes too: the declaration, the assignment from `Build.TIME` and the `setText` call for the time, and the `startActivity` call for the intent. A missed use would fail to compile, so the compiler catches that. This is a pure rename, so no new test is needed. Existing behaviour should hold: the build time text and the navigation to the history screen stay exactly as they are. A quick manual check of both on a device is enough.